The LED size field on Led is named SIZE, in all caps, so it reads like a constant. It is really a mutable per-instance value that the definition parser sets and the rear view copies between LEDs. Rename it to normal field casing so readers don't mistake it for a constant.

Led declares public int SIZE beside its lowercase siblings x, y, color and name. Its draw method passes it to fillOval as width and height. ParseDef assigns it in two places from the number that follows the closing parenthesis of the coordinates. In the first place a colour number may follow, and in the second the colour is fixed at 1. RearViewPane copies it from led to ledRedundant. The uppercase name wrongly suggests a static final value, so I'm renaming it to size to match the other fields.

I'm keeping the field public and mutable rather than hiding it behind a getter and setter. This way every caller changes only in the name, and the parsing and drawing behaviour stays exactly the same. Because the field is public, every reference has to be updated together: both ParseDef assignments, the RearViewPane copy, and the fillOval call. Any other user of Led.SIZE still needs a search, since leftovers would fail to compile. A test should parse a definition line that contains a size and check that the parsed Led reports that value in size.